Every view binding class locates its child views through a helper with an opaque name. Some classes call it `g_2.a`, others `r7.a`, and neither name says what it does. We want all of these lookups to go through one clearly named helper, so the binding code is readable and consistent.

Right now `BottomNavigationButtonBinding.bind` looks up `R.id.icon` and then `R.id.label` with `g_2.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. Other binding classes do the same thing through `Y6.g_2` or `H5.r7`. There are two unclearly named classes for one job. I'll point every caller at a single `util.ViewFinder.findChildViewById(id, rootView)`, which keeps the same argument order (id first, root second). I'm not inlining `rootView.findViewById` in each binding, because the helper may do something beyond a plain lookup. What the old helpers actually do still needs a look, so that `findChildViewById` keeps their behaviour, including returning null when the child is absent.

Lookup order, the casts and the `missingId` break stay exactly as they are, so the error still names the icon when both children are missing. Every binding file that imports `g_2` or `r7` has to move over as well. A test should bind this layout with the icon removed, then with the label removed, and check that each error names the right id.